In the camera screen, a zoom-in gesture that continues once the camera is already at maximum zoom makes the view zoom out again. Zooming in should stop at the maximum, and zooming out should stop at zero. Separately, the tool-icon tap throttling code should be readable.

The zoom step in CameraFragment increments when isZoomIn is true and zoom is below maxZoom. Otherwise it falls into an "else if (zoom > 0)" branch that decrements. That branch is also reached when isZoomIn is true but zoom already equals maxZoom, so the camera steps back down and then oscillates around the top. The smallest fix is to require !isZoomIn in the decrement branch. A zoom-in at the top then leaves zoom unchanged, and a zoom-out at zero does the same. I am keeping the one-step-per-event behaviour rather than clamping after the fact. A test should drive zoom to maxZoom, send another zoom-in, and check that the value stays at maxZoom. It should also check that zoom-out at zero stays at zero.

The click throttle on mIvTool is written with unclear names: com.a.a.b.a.a, .c and .a. I am rewriting it as RxView.clicks(mIvTool).throttleFirst(2, TimeUnit.SECONDS).subscribe(...), which needs the RxView import. The two-second window stays the same. ColorFragment and AlarmFragment use the same pattern and get the same rewrite, so the wording is consistent across fragments.